The helper that loads a saved profile photo for a user has an unclear class name and a one-letter method name, so call sites like the profile callback are hard to read. It should have descriptive names. Behaviour must stay exactly the same.

Today ProfileUserCallback reads the user id from userHolder.registrationData and passes it, with the fragment's context, to b_2.h. That helper looks in the "NorsaZo" directory for userId plus ".jpg" and returns a Bitmap, or null when the file is missing or cannot be decoded. Nothing about it is broken. The problem is that neither the class name nor the method name says what it does, so the callback only makes sense after opening the helper. I am renaming the class to ProfilePhotoLoader and the method to load. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to cover the class, its private constructor, the static method and the import in this callback. Any other caller of b_2.h probably needs the same update, and I still need to search for them. The body stays as it is, including the null return. That keeps the callback's null branch working as before: only setProfileImage(null) runs, and the fragment's loading indicator is left as it was. The local is still called imgUrl even though it holds a Bitmap. That name is misleading, but I am leaving it out of this rename. A test should check that load returns null when no file exists for the id, and a decoded bitmap when one does.